The upload list still acquires its work-spec-by-tag query through QueryFactory in the queries package, which we are moving away from. Related query code (such as the cursor helper in EntryQueryCallable) is switching off that package too. The upload list should build this query through the shared query-acquisition helper instead. Its behaviour must not change: same SQL, the tag bound as the single argument, and the same tables observed.

Right now UploadListItem checks the dispatcher, reads SqlStatement.queryPool and calls QueryFactory.acquire. It passes the long SELECT over workspec, filtered by work_spec_id from worktag where tag=?, with an argument count of 1. It then binds tagOrDefault at index 1 and observes WorkTag, WorkProgress, workspec and worktag. The only dependency on the queries package here is that one acquire call and its import. So I swap the call to RoomSQLiteQuery.acquire and drop the QueryFactory import. The SQL text, the count of 1 and the bindString call stay exactly as they are. I write the class as a4.RoomSQLiteQuery in full rather than importing it. That keeps the import block free of a name whose package is unclear and makes the source of the helper obvious at the call site.

I still need to confirm a few things. RoomSQLiteQuery.acquire has to return something assignable to SqlStatement. It should also draw from the same pool the code touches through queryPool, so statements are still released and reused. The argument count must keep matching the one placeholder, or binding at 1 will fail. EntryQueryCallable is making the parallel move from ErrorMapper.queryCursor to i0_2.query. I should search for any remaining QueryFactory or ErrorMapper users before the queries package can go.

A test should pin down that querying by tag returns only the work specs linked to that tag. It should also cover the default tag, and check that a change to any of the four observed tables re-emits results.